The gallery's shared interface for screen events is still called GalleryAnalytics. Some callers already treat it as the gallery navigator: the bucket spinner fetches it into a variable called navigator and calls reset() on it. The type name no longer matches how it is used, which makes scope lookups and constructor signatures confusing. I want the interface to be called Navigator everywhere it is injected, looked up or bound, because callers have to request it by that name. Its behaviour and what ScreenTimingTracker logs should stay the same.

Right now NeuralSearchInteractor takes a GalleryAnalytics and stores it in a public final field named analyticsInteractor. It has two constructors. The @Inject one forwards to the one that takes maxConcurrency, passing Runtime.getRuntime().availableProcessors(). Both declare the parameter as GalleryAnalytics, and the longer one null-checks it through jBa.byte_ under the label "analyticsInteractor". The same type appears in BucketsPresenter, BucketImagesPresenter, the presenter factory and several ScopeManager.getInstance lookups.

I'm renaming the type and leaving the names of the fields and parameters alone. I could rename analyticsInteractor too, but that would touch every constructor signature and the null-check labels for no gain in behaviour. The interface's doc comment will instead say that callers hold it as the analytics interactor. In this class the change is only the field type and both constructor signatures, and both constructors have to change together or the forwarding call stops compiling. The null-check label stays "analyticsInteractor".

The binding matters most. ScopedApplicationModule has to bind Navigator to ScreenTimingTracker as a singleton in scope. Otherwise the by-class lookups in GalleryPreDrawListener, RequestPhotosAction, GalleryBucketsFragment and SpinnerItemSelectionListener would fail at runtime, not at compile time. ScreenTimingTracker has to implement the renamed interface. Other references to the old name, including Kotlin ones, probably exist and still need a search.

A test should check three things. The scope resolves Navigator to a single ScreenTimingTracker instance. NeuralSearchInteractor can be built through both constructors with a Navigator. A null Navigator is still rejected.